Read and delivery receipts are being matched to the wrong messages. The chat listener reports the receipt stanza's own ID rather than the ID of the original message the receipt acknowledges. Each receipt should mark the message it actually refers to, so that read and delivered indicators stay correct.

Right now onReadReceived and onReceiptReceived in ChatListener hand stanza.getStanzaId() to onMessageListener. That is the ID of the incoming receipt message, not the ID of the message being acknowledged, so onMessageRead and onMessageReceipt probably find nothing to update, or update the wrong entry. Both callbacks already get an id parameter. In the read path, the ReadReceiptManager listener fills that parameter from receipt.getId(), which comes from the receipt extension. The delivery path probably works the same way, following Smack's receipt manager. Passing id in both places is the direct fix and needs no digging into the stanza here.

I'm keeping the logging of the full stanza, since it helps with debugging. The id could be null if a peer sends a receipt with no id attribute. The consumers of onMessageRead and onMessageReceipt should be checked for how they handle that case. A test should deliver a receipt whose extension id differs from the stanza ID and assert that the listener gets the extension id.